The loading overlay binding and its sibling bindings are still built on the old bindingbase classes, so they do not fit the rest of the binding code. They should use the androidx DataBindingComponent and match its execution hook, so that everything builds and runs as one consistent set.

Right now LoadingOverlayBinding takes a bindingbase.BindingComponent in its constructor and overrides executeBindingsInternal, which only resets dirtyFlags to 0 inside a synchronized block. Its parent, LoadingStateBinding, is moving to app.databinding2.BaseBinding and androidx.databinding.DataBindingComponent. That means this subclass's constructor signature and override no longer line up with the parent. The parent constructor still receives the component and views in the same order, so the forwarding call stays as it is.

I am changing only the import, the constructor's parameter type and the overridden method's name to executeBindings. The body stays the same. TitleBinding, ListItemCardBinding, ViewPagerBinding, ConfirmDialogBinding and the others get the same treatment, so the set stays consistent. I also need to check that the new BaseBinding really declares executeBindings as overridable, because otherwise @Override will fail. A test should build an instance with a null component, call executeBindings, and assert that dirtyFlags ends at 0.